In the options picker, choosing an eating style or a dietary option writes the chosen label into the wrong views. It goes into the email or phone input instead of the control that shows the current choice, and the wrong image is hidden afterwards. The picked option should show as the visible label, and the correct image should be hidden.

Right now the selection listener in SelectionListener2 writes the sentence-cased option name into `binding.emailInput` in the eating-style branch and into `binding.phoneInput` in the dietary branch. After either branch it hides `binding.thumbnailView`. Those names do not fit the layout the fragment's binding now uses. Other files in the same set are moving onto renamed bindings: EditProfileFragment now uses SearchViewBinding with fields like `profileForm` and `registration`, and one view holder now uses CloseHeaderBinding. So the field references here are probably stale. I'll point both branches at `binding.actionButton` and hide `binding.leftImage` instead.

Both branches now write to the same view. That is fine because only one branch runs per click. The stored values stay as they are: `selectedDietary` gets the eating-style tag and `foodStyle` gets the dietary tag, and the existing comment documents that crossing. I still need to confirm that `actionButton` and `leftImage` exist on the fragment's binding class. A test should pick an option in each mode, then check that the button text equals the sentence-cased option, that `leftImage` is GONE, and that the matching tag field is set.